Comments across the fragment classes point at lifecycle methods by short, unclear names such as z0, U0, C0 and q0, not by the methods as they appear in the code. Readers can't tell which callback a note means. Every such comment should name the real lifecycle method so the notes can be followed.

In PaymentsFragment, two comments point at methods by names that don't appear anywhere in the class. The getTooltipDialog doc says it throws NullPointerException until z0 has created the dialog. The note next to startActivityForResult(intent, 1) says request code 1 is the one q0 checks before the invoice file is deleted. The lifecycle overrides are actually declared as onCreateView, onActivityResult and so on. So z0 means onCreateView, and q0 is the result callback, onActivityResult. The same pattern shows up in AboutFragment, the customer support fragments and RecurringProductsFragment. There, z0, U0 and C0 stand for onCreateView, onViewCreated and onDestroyView.

I'm only touching comment text, so behaviour stays the same. I'm not renaming methods or adding anything new. I'll edit every affected fragment together so the vocabulary matches across them, and I'll grep for any leftover bare z0/U0/C0/q0 references. Because nothing executable changes, there's nothing new to test. A build should just confirm the comments still compile cleanly.